Events in the app travel over several different in-house buses. ApiService and some listeners use bus.EventDispatcher. Others use eventbus.EventDispatcher, events.EventDispatcher or messaging.EventPublisher, and these have different entry points (getInstance versus getDefault, post versus dispatch). A subscriber registered on one of them never sees events posted to another. Delivery of loading, progress, subscription and error events therefore depends on which wrapper a class happens to import. All posting and registration should go through one shared bus, so that every subscriber reliably receives every event posted anywhere in the app.

Right now ApiService imports bus.EventDispatcher and posts several events through EventDispatcher.getInstance().post. These are LearnProgressEvent when a note is not sent, two LoadingStateEvent instances with loading set to false, ActiveMedicineSubscriptionEvent when starting the service throws IllegalStateException, and BookmarkListDeletedEvent after a bookmark list is deleted. Other classes post through different singletons. SummaryNoteResponseListener also posts LearnProgressEvent, but through eventbus.EventDispatcher.getDefault(). AccessStateListener posts ActiveMedicineSubscriptionEvent through messaging.EventPublisher. Unless these wrappers are the same underlying instance, which still needs a look, some subscribers probably miss some events. QuizActivity, for example, registers with bus.EventDispatcher in onResume.

Building a bridge between the wrappers would keep all the indirection in place. I would rather make greenrobot's EventBus.getDefault() the only bus, replace every wrapper call with it, and change ApiErrorListener's dispatch calls to post. The call sites in ApiService keep their structure and their conditions. Only the bus reference changes, so the ordering comments elsewhere still hold. For example, ApiErrorListener case 1 still posts before it logs, and the 401 and 593 checks still post before returning a failure.

Greenrobot requires every registered subscriber to have at least one @Subscribe-annotated method. Register throws if it finds none. So each class that registers, such as QuizActivity and every other subscriber, needs its handler annotations and thread modes checked against whatever the old wrappers expected. The mode matters where UI is touched off the main thread: LoadingStateEvent may be posted from Volley callbacks, and lectureQuestionsResult posts UnauthorizedEvent and EmptyHolder from a coroutine. Classes that are not shown here and still import the old wrappers need the same migration, and the wrappers can be deleted once nothing imports them. A test should register a subscriber on EventBus.getDefault(), trigger a few of these paths, and assert that exactly one event of the expected type arrives.